The map screen fails to refresh results when the app location changes along only one axis. If only the latitude or only the longitude differs on return, it keeps showing stale pins. Separately, single-pin mode can crash when the result set comes back empty. Both should be handled.

When the activity resumes, it compares m_location with YPM.manager.getYPLocation(). Today it re-searches only if m_location is null or both the latitude and the longitude differ, because the two inequalities are joined with &&. A move that keeps either coordinate exactly equal is treated as no change, so the map shows results for the old spot. The comment describes that same wrong rule. I'll join the comparisons with || so that a change in either coordinate triggers showLoadingDialog and a new search, and I'll update the comment to match. The exact != on doubles stays as it is. That is fine for spotting a changed location object, though it also means any tiny drift triggers a search.

In single-pin mode the code always calls pins.getJSONObject(0) to build m_pSingleShownPin as an EventDetails or the other details type, then calls setUpSinglePinControls. With an empty pins array, getJSONObject(0) throws. I'll guard both the pin construction and the controls setup with pins.length() > 0. The launcher bar is still hidden even when there are no pins. Tests should cover resuming after only the latitude changes and after only the longitude changes, both of which should re-search. Another should load single-pin mode with an empty array and confirm there is no exception and no single pin is set.